Home-repo callbacks such as HomeIntimacyErrorHandler are typed against a project-local functions.ResultCallback interface, while other callers and similar classes expect Kotlin's standard one-argument function type. These handlers should be usable anywhere a Kotlin lambda is accepted, with no separate callback abstraction to keep in sync.

HomeIntimacyErrorHandler implements functions.ResultCallback. It stores a HomeRepo, a userId, an idolId and a callback that is also a ResultCallback, and the constructor takes the callback as a ResultCallback. Kotlin callers probably pass ordinary lambdas, which are Function1 instances. A lambda does not satisfy the local interface, so it has to be wrapped or cast. The other handlers (HomeRepoErrorHandler, HomeResultCallback, the message parsers, MakePhotoTabObserver) have the same mismatch, some against functions.ResultCallback and some against ai.ResultCallback.

My fix is to make the class implement kotlin.jvm.functions.Function1 directly and to type both the field and the constructor parameter as Function1. I prefer this to adding adapters around every lambda because the override already appears to have the shape of Function1's invoke. The constructor parameter name resultcallback can stay. The other handlers need the same swap, and every construction site and place that stores these callbacks still needs a look so the types line up. A test should build the handler with a plain Kotlin lambda, invoke it with a null error, and check that the lambda receives the value.